Two problems with the scan button's sound. When the system cancels a touch instead of the finger lifting, the scan animation and looping sound keep going. Each time a press ends, the old MediaPlayer is dropped without being released, so native audio resources pile up.

The listener switches on the raw action code. Case 1 (ACTION_UP) clears the bar animation, resets the machine and plus images, stops the player, and swaps in a fresh MediaPlayer from MediaPlayer.create. There is no case for 3 (ACTION_CANCEL), so a cancelled gesture, such as a parent taking over the touch, leaves the animation running and the sound looping. Also, the stopped player is simply replaced, never released. That leaks its native resources on every press. I'll let case 3 fall through into the same idle-restore path as case 1. I'll call release() after stop() and before creating the replacement, and update the comment to match.

The animation listener, after the counter reaches 5, does the same stop-and-recreate, so it needs the same release(). Because the field now points to a fresh player, a test that checks that pause stops the sound should keep the player that was playing before pausing and check that one. It should not read activity.player afterwards. A test should also send ACTION_CANCEL and check that the idle images come back and the sound stops.